The shared table component that every tool panel builds its grids from is called SearchableTableScrollPane. That name no longer fits what the class does. It now bundles the main table, a filter field, row headers, popup menus and column state, not just a searchable scroll pane. Anyone reading the Oracle statistics panel, the Sybase instance tabs or the dialogs gets the wrong idea of it. We want the component to carry a name that describes it as a data table panel, with every user updated consistently. No behaviour of any panel or dialog should change.

In OracleStatisticsPanel, three tables (latch, wait and instance statistics) are each built through the static factory SearchableTableScrollPane.create with a model, a boolean and the model's rows. The code then takes the main table and the FilterableTableField from the returned pane. copyHeaderRow keeps a local variable of the same type and picks the pane from the selected tab. The problem is purely the name: callers use this object as a full table panel, and the name says "scroll pane" and "searchable" when filtering, popups and column header state all hang off it.

I am renaming the class to DataTablePanel rather than adding a subclass or alias under the new name. An alias would leave two names for one thing, and subclasses such as MultiTableDialog, CustomizableTablePanel, CustomTablePane and SyncedColumnTable would still extend the old one. A straight rename keeps one type. The static create factory and the accessors getMainTable and getModelBundle keep their names, so in this panel the edits are limited to the three field types, the three create calls and the local in copyHeaderRow. The calls to bindQuickFilter and TableRenderers.installNumericRenderers take the panel or its parts, and that code probably accepts the renamed type once its own signature is updated. It still needs a look.

The rename ripples widely. InstanceTabPanel changes its fields, its locals in find and findNext, and the overridden getSourceTable return type. That means the interface or base class declaring getSourceTable must change in the same step. The helper listeners and popup providers also need updating: PreviousCellAction, MainTableListener, PopupTableHelper, RowHeaderPopupListener2, PopupMenuProvider3, QueryAnalyzerActionListener and OpenQueryAnalyzerListener. So do TableRowsListener, NumberFormattingModel.refresh and RoleDialog7. Any reflective lookups or persisted settings keyed on the class name are worth a search. ColumnHeaderState keys are string literals such as "dbatools.sybase.instance.table.summary", so those likely survive.

A test should mainly pin down that nothing changes in behaviour. The project should compile with no remaining reference to the old name. copyHeaderRow should still copy the header of the table on the selected tab. The filters should still bind to the right tables.